Several ASN.1 value classes each hand-write the same SEQUENCE boilerplate: getTag, the two encode methods, and the element assembly. CompleteCertificateRefs is one of them. It should share the common SEQUENCE encoding used by the other types, so the encoding logic lives in one place and stays consistent.

CompleteCertificateRefs implements ASN1Value directly. It returns SEQUENCE.TAG from getTag. Both encode overloads forward to its wrapped SEQUENCE of OtherCertID: the plain one calls certIds.encode(out), and the tagged one calls certIds.encode(tag, out). The same pattern is repeated in TimeStampReq, TimeStampResp, MessageImprint, PkiStatusInfo and the certificate class, which are all moving onto a shared SequenceValue base. That base supplies the tag and encoding, and subclasses provide toSequence.

Here there is nothing to assemble, so toSequence can just return certIds. I don't need the sequence(...) helper, because it builds a fresh SEQUENCE from elements and appears to skip nulls. That would also require unpacking certIds, which is pointless since certIds already is the SEQUENCE OF. The java.io imports, ASN1Value and Tag then become unused. A test should check that encoding, both default and with an implicit tag, yields the same bytes as encoding certIds directly.